HelpGuidAdapter keeps its guide images in a field named imgUrls, with a matching getImgUrls() getter, but these are drawable resource IDs, not URLs. The misleading name confuses anyone reading the pager code. It should be renamed to say what it holds, with no change in behaviour.

HelpGuidAdapter holds an int array of drawable IDs: help_guide_1, help_guide_2 and help_guide_3. getCount() returns its length, and instantiateItem passes the entry at position to setImageResource. The field and its getter are called imgUrls, which suggests strings to load over the network. Someone could reasonably try to feed it remote images or wrap it in an image loader. Since these are resource IDs, I'll rename both the field and the getter to imgResIds and getImgResIds. Changing the type or adding a wrapper would do more than a rename needs.

HelpGuideActivity calls getImgUrls().length in onPageScrollStateChanged to detect the last page, so that call has to follow the rename. Other callers may exist and still need a search. The same sweep also clears up other unclear names elsewhere, such as contont and luurl. Behaviour must not change: the count stays at three, the last page is still detected, and each page shows the same image.